The temperature trend indicator does not reflect what is happening. It should compare the average of the last five minutes with the average from 35 to 30 minutes ago and report rising, steady or falling. Today both windows seem to come back empty, so the averages are NaN and the result is meaningless.

In the invoke method of GetTemperatureIncreasingUseCase I compute nowDateTime and minDateTime for the recent window, and oldestNowDataTime and oldestMinDateTime for the older one. Then I pass them to getTemperatureDataByDateTimeRange as (later, earlier). The range query probably expects (start, end), so I need to confirm its parameter order. If it does, both windows are inverted and match nothing. The comment below the query already says an empty window gives a NaN average, and compareTo treats NaN as larger than any number, so the result is not a real comparison.

The fix is to pass the earlier bound first and keep the window arithmetic as it is. Renaming parameters at the call site would hide the mistake rather than fix it. GetTemperatureByDateTimeUseCase has the same inversion: its startDateTime is now and its endDateTime is earlier. I'll fix it in the same pass.

DateTimeUtil.localDateTime is also moving to a getLocalDateTime() call, so every caller switches over, including the entity defaults. A test should insert readings into each window and check that the sign is 1, 0 or -1 as expected. It should also cover an empty window.